In the company jobs tests, the failing-server checks for the declaration list and the 查询 screen live in their own test method. That method repeats the whole sign-in and navigation that the C4 view-submitted-form test already does. The result is a slower suite and duplicated setup. The failure checks should run at the end of the C4 flow, still covering C3 and C5, with no separate sign-in and navigation.

Today c4ViewSubmittedForm signs in as company1, opens DeclarationActivity through toMine and taps a row to reach DeclarationQueryActivity. It then checks the report fields and ends with the 联系人 dialog text. c5DeclarationsReportAFailingServer then signs in again and repeats the same navigation to a `query` activity. Only after that does it loop over "/project/declare/detail" and "/dictionary/psqx", calling waitForAnswers and server.failPaths for each. Every test pays for a full sign-in and walk through the screens, so the second method mostly repeats setup. Folding the failure section into the end of c4 lets it reuse the `main`, `declarations` and `query` variables c4 already holds. The method's doc comment should then say it also covers a failing server. A short inline comment should note which job each check covers (C3, C5).

The edge case is state. The failure checks now run after the report screen and dialog have been opened, with earlier server paths still succeeding. The failPaths calls only begin after those assertions, so earlier checks shouldn't be affected. I still need to confirm that the names the loop uses, probably `query` and `declarations`, resolve to c4's locals rather than ones the removed method declared. The test should still assert that 查询 reports the failure and closes its loading dialog, and that the list reports it and stops its spinner. The bureau tests are getting the same merge for H10 and H11/H12.